Compiler and IDE warnings are cluttering the build. PinballCanvas, like several sibling classes, casts values that already have the needed type: it casts `midlet` to MIDlet and `midlet.canvas` to Canvas. It also has a local variable in `onFrame` that is never read. Clean these up so the build is quieter and the code is easier to read. Runtime behaviour must stay exactly the same.

In PinballCanvas, `readDemoFlag` casts `midlet` to MIDlet before calling `getAppProperty("demoVersion")`. The progress-bar path casts `midlet.canvas` to Canvas before calling `repaint(56, 182, 65, 16)` and `serviceRepaints()`. The task says these casts are unnecessary, so the declared types must already expose those methods. Dropping the casts therefore changes nothing at runtime. Once they are gone, the imports of `javax.microedition.lcdui.Canvas` and `javax.microedition.midlet.MIDlet` are unused, and I remove them too. `onFrame` only copies `midlet.paused` into a local `paused` that nothing reads, so the body can be empty.

I keep this strictly to warning cleanup. I don't restructure `onFrame` or touch the demo-flag logic: only the exact string "true" sets `demoVersion`, and a missing property leaves it false. The same pass applies to other classes, removing redundant casts of `owner` and `grid`, dead locals, and byte casts on `writeByte`. Nothing here needs a new test. The checks are that the build is clean, the demo flag still reads the same way, and the progress bar still repaints its region.